The remote index listener no longer fits the event API. Validators now report their templated messages (for example, the "deleting file" notices) as `TemplateEvent` objects. The listener still checks for and casts to `TranslatableMessage`, so those messages are no longer recognised as translatable. The backup log and info channels could then show raw `toString()` output instead of the localized text. The listener needs to recognise the event type the validators now emit and pass it through the owner's translation. This keeps log, server-log, info and warning output readable. It should also compile against the updated event package.

Each handler in `RemoteBdbListener` does the same thing. It takes `e.getMessage()` and defaults to its `toString()`. If the object is a `TranslatableMessage`, it replaces the string with `owner.translateMessage(...)`. It then fires the relevant `backupEvent` calls: log info plus server info, plain info, or log warn. The templated messages now come from validators such as `ValidationDeleteTask` as `TemplateEvent`. `RemoteBdb.translateMessage` is also moving to take a `TemplateEvent`. So the old import and the `instanceof` check go stale, and the cast would no longer match the owner's method signature.

The fix is to swap the type in all four handlers, in the import, and in the field comment. I'll keep the `instanceof` guard and the `toString()` fallback rather than casting unconditionally. Plain strings and other objects still arrive through the same listener, and they must pass through unchanged. I won't try to merge the four near-identical blocks into a helper right now. That change is orthogonal, and keeping the rename mechanical makes it easy to review. The subclass `LocalBdbRebuildTask` overrides `translateMessage` with the same `TemplateEvent` parameter, so it becomes an override. The listener's calls therefore dispatch to the subclass wording during a local rebuild. I should still grep for any remaining `TranslatableMessage` references elsewhere, since leftovers would either fail to compile or silently skip translation.

For tests, I want to fire a `TemplateEvent` carrying a known template id through each listener entry point. The assertion is that the backup event receives the translated string, not the object's `toString()`. I also want a plain `String` message to come out unchanged. A third case is a `LocalBdbRebuildTask` owner, to confirm the overridden translation is the one applied.